In the console's Ports screen for the simulated chassis, picking a different SAS switch in the device selector does not change which switch the page shows. Choosing the switch in I/O bay 4 should show that switch's own ports, including the blade bay ports that reach the blades' second SAS ports. A degraded external port should also show a status that links to the Device Log. Without this, an operator cannot inspect or manage the second switch.

Right now `RSSMSessionDataVisitor.getSCMAssociatedChassis` takes the selected device id, finds its parent chassis and builds an `SCMChassis` from it. Nothing in that path records which switch was picked. So when the Ports page talks to "the chassis", it probably goes to whichever switch the chassis object points at by default. That is likely the same one whether bay 3 or bay 4 is selected in the selector. That explains why changing the selection leaves the frame unchanged.

The fix I want is narrow. After building the chassis, I walk `chassis.getSASSwitches()`. When a switch's `getBLModelIdentity()` equals the selected device id, I set the chassis's domain IPs to just that switch's `getIPAddress()`. The selected switch then stands alone in the chassis, and the page shows that switch. I'd rather narrow the chassis here than teach every page which switch to address. This visitor is the one place that already knows the selection. I also update the javadoc to say so.

There are edge cases. `findParentChassis` may return null, and the switch array may be null, so the loop has to handle both. Since `createSCMChassis` is handed that possibly-null chassis, I still need to check how it behaves. Selecting a non-switch device keeps today's behaviour. Other files, the simulator data and the degraded-port status link, still need checking too.

The test should pin down two things. First, the degraded `ExternalPort_4` row links to the Device Log page id. Second, choosing the second option in `view:currentDeviceForm:menu1` makes frame0 show "Blade Bay Port 1 500062b200a1b102".